In the resource name list, recycled rows show stale state. Rows after the first sometimes keep the extra top margin meant only for the first row. Icons can also show a leftover image or background colour from the item they last displayed. Each row should show only its own data, whatever the scroll order.

In onBindViewHolder, the top margin is set only when position is 0, and nothing resets it otherwise. A view holder first bound at position 0 and later reused further down keeps that margin. The icon branch has the same one-sided pattern. When getBackgroundColorId() is nonzero, we set a background colour but leave any earlier image drawable in place. Otherwise we set the image drawable from getDrawableId() but leave any earlier background colour. Since RecyclerView reuses holders across positions, both leaks appear while scrolling.

The fix is to make every bind write all the state it touches. The non-first branch sets topMargin to 0. The colour branch clears the image with setImageDrawable(null), and the drawable branch clears the background with setBackground(null). I'm keeping the existing precedence, where a nonzero colour id wins. One thing to check is whether the item layout declares its own default top margin or a background on iconView, because forcing 0 or null would override it. A test should bind a holder at position 0 and then at a later position and assert the margin is 0. It should also bind a colour item and then a drawable item to the same holder, and the reverse, and assert that only one of image or background remains.